When a download request with an invalid URL reaches the download service, it still sends the failure broadcast and then starts the download anyway. Invalid requests, for both simple files and zip app packages, should report failure once and then stop, with no download attempted.

In both addSimpleFileTask and addZipFileTask, the code checks isValidUrl(url, priority). When the check fails, it calls AppStreamUtils.sendDownloadFinishBroadcast with a status of 2, which probably marks a failure. Execution then falls through to simpleFileTaskManager.download or wgtFileTaskManager.downloadZipApp. So listeners are told the task failed, but a task is still queued for the same URL. That task may later send its own finish broadcast, which contradicts the first one, or it wastes work on a request already judged invalid.

The simplest fix is an early return right after the failure broadcast in each method. I prefer this to wrapping the download call in an else branch, because it matches the guard-clause shape that is already there and keeps the happy path unindented. A test should feed each method a URL that fails isValidUrl. It should check that exactly one finish broadcast with status 2 goes out and that neither task manager's download method is called. It should also confirm that valid URLs still reach the managers.